The interstitial preload path in AdMaterialLoader guards itself with an atomic "loading" flag, so only one pass runs at a time. If anything during that pass throws, whether collecting loaders from one of the pool's sources or processing them, the flag is never cleared. Every later call then sees the flag as set and skips loading for the rest of the process, so ads silently stop preloading until the app restarts. The flag must always be released when a pass ends, whether it finishes normally or fails, and the behaviour on the success path must stay as it is today.

Right now the method does a compareAndSet(false, true) on the loading flag. If that succeeds, it builds an ArrayMap of interstitial loaders, calls collectLoaders four times against different AdLoaderPool sources (getFlags, getDispatcher cast to AdLoaderManager3, getLoaderMap cast to AdLoaderRepository, getQueue cast to AdLoaderManager2), passes the map to processLoaders, and only then calls flag.set(false). Anything that throws before that last call leaves the flag stuck at true. The three casts could throw a ClassCastException if a source ever returns a different type, collectLoaders could fail on bad data, and processLoaders touches the context and the loaders themselves. From then on every call takes the else branch, and preloading stops for good.

The fix I want is to wrap everything after a successful compareAndSet in try/finally and clear the flag in the finally block. The reset is then tied to leaving the guarded region, not to reaching the end of it. I am not catching the exception here. Swallowing it would hide real failures, and callers further up may already handle or log it; that still needs a look. I also considered moving the reset before processLoaders. That would be wrong, because it would let a second pass start while the first is still working on shared loaders. The flag has to cover the whole pass.

A few edge cases are worth checking. The reset must happen only in the branch that won the compareAndSet. If the else path or an outer catch cleared the flag, one caller could release a flag that another caller is holding. The StringDecoder2.decode calls before and after the block keep running in the same order on the success path. If processLoaders hands work off asynchronously, the flag now clears when that call returns, just as it does today, so the concurrency contract does not change. Other methods in this class or in related loaders may use the same set-then-reset pattern on an atomic flag. I should probably scan for those and make them match.

For tests, I want one where a collected source or processLoaders throws. It should check that the exception still reaches the caller and that the next call runs a full pass instead of taking the else branch. A second test should confirm that a normal pass still leaves the flag false afterwards. A third should confirm that a call made while a pass is in progress is still rejected.